The generated GraphQL selection code for the review queries no longer compiles against the current Apollo runtime, because `CompiledArgument.Builder` is constructed with an argument it no longer accepts. The generated client code needs to build again so the service can query reviews by page IDs.

In `GetReviewsByPagesIdsQuerySelections`, each `CompiledArgument.Builder` for the `reviews` field's filter, first and offset arguments is called with the named parameter `name = Query.__reviewReviews_*`. Those values are argument definitions from the schema `Query` type, not plain strings. The builder in the Apollo version we are on probably takes a parameter called `definition`, which is why the named `name =` call fails. The simplest fix is to rename the named argument to `definition`. Passing it positionally would also work, and another new selections file already does that. I'll keep the named form to match the surrounding generated style.

The filter's literal map value and the `CompiledVariable("first")` and `CompiledVariable("offset")` bindings stay exactly as they are. The same rename has already been made in the other selections objects: GetReviewsResponses, GetReviewsByIds, GetReviewRecipientEmailByMessageId, and the monthly record store one. A compile of the whole module is the real check. A test should serialize the query and confirm that the argument names and variables are unchanged.